The favourite-location editor gives no chance to change one's mind. Pressing back should ask whether to leave, and leaving should close the editor without saving anything. Deleting a favourite should also ask first. Only on confirmation should the location go back to being an ordinary history entry and the editor close. Dismissing either question should count as "no". The screen that hosts the editor also needs to pass permission results to the current-position resolver, which it cannot reach today. Without this, a single stray tap can throw away edits or remove a favourite.

Today SmartLocationContactHandler keeps positionResolver fully private. resolveCurrentPosition replaces it on each resolve of a type-98 location. The handler has no back-press or delete flow of its own. The hosting fragment needs to hand permission results to the active resolver from two places: its permission-result override and the launcher callback. So I make positionResolver publicly readable but keep the setter private. That way only resolveCurrentPosition can swap it.

For the two questions I write one private confirm helper, wrapped in suspendCancellableCoroutine. The fragment's back-press callback already launches onBackPressed in viewModelScope, so a suspending answer fits better than nesting callbacks. The positive button resumes true. The negative button and the cancel listener resume false. Because more than one of these could fire, each resume checks continuation.isActive first. If the coroutine is cancelled, for example because the scope is cleared, invokeOnCancellation dismisses the dialog so it does not outlive its caller.

onBackPressed uses getQuestionRes as the message, getYesRes as the button that leaves, and getTitleRes as the button that stays. Leaving sets the event on viewModel.finishEventView and saves nothing. deleteFavorite shows getDeleteMessage with getConfirmYesRes and getNoRes. It calls viewModel.deleteFavorite only on confirmation. That view-model method is new: it unmarks the history location as a favourite, clears isFavorite (now publicly readable), and fires the finish event.

Tests should pin down these behaviours:
- Confirming leave fires the finish event, and declining or cancelling does not.
- Delete is invoked only on confirm.
- Cancelling the calling coroutine dismisses the dialog without a second resume.